Two tests in the campaign job suite walk almost the same flow: open a campaign, scan a lift, take the start photos, fill the items, sign and submit. The second exists only to prove that a phone video over 1 MB reaches the server byte for byte. The main submission test uploads just a few bytes of text as its video, so it never exercises a multi-chunk upload. I want one test that covers the full submission and also the large-video guarantee, without repeating the whole walk-through.

Today `campaignWorkIsSubmitted` goes through the full campaign: the start photos, each item's photos, the contrast and video items, two signatures and the conclusion. It then checks `ope_result` and that `operation_files` holds 8 entries. For its video it writes the UTF-8 bytes of a short Chinese string to `pit.mp4`, wrapped in a try/catch that rethrows `IOException` as an `AssertionError`. A separate test, `campaignVideoOverOneMegabyteArrivesWhole`, repeats nearly the same steps on lift "30005" with one signature and a `handrail.mp4` of 1536 × 1024 random bytes seeded with 7. It then looks up the `.mp4` entry in `operation_files` and compares what the server stored with the clip.

The problem is duplication, not behaviour. Each test drives the activities through the same dialogs, photo captures, sign pad and submit, and each runs at the same cost. The small video in the main test also means that one path never crosses the 1 MB boundary. The large-file check only lives in a test that skips part of the real flow, such as the second signature and some item rows.

I'll make the main test's video the large clip and move the byte-for-byte comparison onto the end of it. The main test already builds everything the comparison needs: a submitted row, a `sent` object and an `operation_files` array with one `.mp4` entry. So the comparison loop can run right after the `operation_files` size assertion. I could instead pull the shared steps into a helper and keep two thin tests. But that would still run the whole UI sequence twice, and the helper would need options for the signature count and row indexes, which differ between the two. One combined test is simpler and loses nothing, because the large video changes none of the other assertions.

To do that, `campaignWorkIsSubmitted` declares `throws IOException`. The try-with-resources that writes `pit.mp4` then drops its catch and writes `clip` directly. The clip is created before the file, with the same size and the same `Random(7)` seed as before, so the data is fixed and the tail can probably compare against `clip` unchanged. A short comment explains that the size is over 1 MB on purpose, so the upload is read in several chunks. Without it, someone might later shrink the fixture. The old test method, with its own campaign, its lift "30005" and its `special_submissions` lookup, goes away entirely.

Some details need care. The comparison finds the video by the `file_url` suffix `.mp4`, and the main test attaches exactly one video, at row 4, so the match is clear. The file size, 1536 KiB, is well over one megabyte but not so big that writing it in a Robolectric cache dir is slow. The wait on `btn_live_video` turning `GONE` must still hold for a large file. That depends on the video being picked and processed before the view updates, which I expect to behave the same for a larger file, but it's worth watching when the test runs.

The combined test should pin down three things. The full campaign submission still stores the expected result text and 8 operation files. The stored video's bytes are identical to the random clip, which proves a multi-chunk read neither truncates nor corrupts it. And the random content is deterministic through the fixed seed, so a failure can be reproduced.